KeyMetricsEvent no longer matches the shared key and message APIs. Key data now exposes `intention` and `keyCode` rather than `type` and `code`, and messages are serialized through `ProtoMessage.toByteArray`. The class needs to compile against these APIs again, and key metrics should be classified and hashed as before.

Right now KeyMetricsEvent reads `keyData.type` to decide whether the key is a decode, and if it is, type becomes 11. Otherwise it switches on `keyData.code` to pick a metric type, and codes that are not listed stay 0. Its `hashCode` hashes the bytes from `ProtoMessage.serialize(data)`. All three accessors have been renamed in the shared APIs. The IMEs and the HMM decode processor are moving to `keyData.intention`, `keyData.keyCode` and `DisplayMode`, and the new Envelope class uses `ProtoMessage.toByteArray` for both equality and hashing. I could keep old-named shims, but that would leave two names for the same thing.

I'll do a straight rename and keep the classification logic exactly as it is. Null keyData still gives 0, null data still hashes to 0, and unlisted codes still share type 0. A test should pin the key-to-type mapping, for example a DECODE key giving 11 and -10012 giving 5. It should also check that equal data gives an equal hash. Other callers of the old names probably still need updating.